In the adapter for the "my likes" list, the code that binds each row uses a cryptic local name, `ll`, for the container holding the user's own action controls: the description text and the delete button. The name says nothing about what the view is, which makes this binding harder to read and maintain. It should get a descriptive name, and the adapter's behaviour must not change.

In the row binding, the adapter looks up my_zan_item_my_action_container into a local called `ll`. When mShowMyAction is true it makes that view visible, then finds the description TextView and the delete view inside it. The delete view is tagged with the current item and gets a click listener. Otherwise `ll` is set to GONE. The name `ll` probably refers to an earlier LinearLayout, but the variable is typed as a plain View and is used only as "the my-action container". Renaming it to myActionContainer matches the resource id and states its role.

This is a pure rename within one method, so every use has to switch together: the visibility calls in both branches and the two child lookups. I'm not touching the lookup of descTv or imgv, the tag on R.string.tag_string_3, or the listener logic. Nothing outside this method refers to the local, so no other file changes. No new test is needed. Existing behaviour, visibility toggling with mShowMyAction and deleting the tapped row, should stay exactly as it is.